The frame layout that forwards every touch event to its callback crashes with a ClassCastException unless the callback also implements the chat module's ChatTouchListener. Any TouchCallback should receive the events without that hidden requirement, so the layout can be reused outside the chat feature.

Right now dispatchTouchEvent checks that callBack is non-null and then casts it to ChatTouchListener before calling onTouch(ev). The field's declared type is TouchCallback, so the compiler accepts any TouchCallback. Only at runtime does a callback that lacks ChatTouchListener throw, on the first touch. The comment even warns about this. It is a trap, and it also ties a generic view to app.letter.chat.listener.

I intend to call onTouch directly through the TouchCallback type and drop the ChatTouchListener import. That only compiles if TouchCallback itself declares onTouch(MotionEvent), which it probably does, but I need to confirm that. Adding a type check before the cast would avoid the crash, but it would silently drop events, so I prefer the direct call. The null check stays. super.dispatchTouchEvent still runs afterwards, so the callback observes events but cannot consume them, and I keep the comment saying so. A test should attach a plain TouchCallback that does not implement ChatTouchListener, dispatch an event, and check that onTouch receives it with no exception and that the children still get the event.